Screens throughout the app read the logged-in user from the application object through an accessor named `user_2`. The name is unclear and looks like a leftover. The goal is for every caller to read the current user through the plainly named `user` accessor instead. Behaviour must not change. Login gating, the agent-status routing on the home screen, the real-name verification prompts and category and banner jumps should all act exactly as they do now. Callers should no longer depend on the oddly named one.

In the home screen's category click handler, three routes are picked by substring of `typeValue`: importandexport, middleman edit, and agent home. Each checks `mApplication.user_2` for null and sends a missing user to `LoginActivity`. Otherwise it reads `user_2` again and branches on `agentStatus == 1`. Anything else falls through to `PageJumpUtils.kkCategoryClicked`, which also receives `user_2`. The `user_2` name says nothing about what it holds. Other screens, including the agent alliance fragment, the citrus home and personal info screens, the money collection page, the address editor and the stall supply details, read it the same way.

I am moving every caller to `mApplication.user`. It is a rename of the read, not a change in logic. The null checks, the `agentStatus == 1` test, the order of the `contains` checks and the arguments passed to `kkCategoryClicked` all stay as they are. I am not adding a compatibility shim. That would leave two names for one thing. Updating each call site keeps a single accessor.

I need to confirm that `user` on the application object returns the same object `user_2` did, including null when logged out. Otherwise the login gates and the `authStatus == -1` prompts would quietly change. I also need to search the whole project for remaining `user_2` references, since more files than these read it. A test should pin down three things: a logged-out click on each of the three routes opens login; `agentStatus` of 1 versus any other value picks the same screens as before; and the fallback passes the same user into `kkCategoryClicked`.